The settings dialog advertises a max height range of 5~200m, but any value from 5 to 9 is silently replaced by 50. Separately, leaving one field empty, such as the orbit radius, stops the remaining settings from being saved or sent to the aircraft. Accepted values should stick, and an empty field should not block the rest.

Today `setRegion(200, 5)` and the "(5~200m)" label say 5 is the floor. Both the IME Done handler and `getParame` still snap anything under 10 to 50. On top of that, `getParame` calls `Integer.parseInt` on each field in turn. An empty field throws, and the catch ends the method there. Earlier settings keep their new values, while later fields and the FlyCtrl parameters never get committed. I will lower both thresholds to 5 so they match the shown range. For each field, an empty or non-numeric entry will fall back to the setting's current value rather than aborting the whole method. I prefer this to wrapping each parse in its own try, since one small read-with-default keeps the method readable. The existing clamps, like `mDef_homeward_height` under 10, stay as they are. While here, `MyMinHeightEditText` resets an over-max value to `min`, which is clearly wrong; it should clamp to `max`.

The test should type 7 into max height and clear the orbit radius. It then triggers the commit button and waits until a sent frame carries 7 in the height slot it checks. Finally it asserts that `SettingDialog.MAX_HEIGHT` is 7. This shows that a low but valid height survives, and that an empty field further down no longer stops the commit.